In the service contract line detail view, every line that matches the filter adds an extra empty group to the list next to its real details group. This shows up as blank sections or stray separators between entries. Each matching line should produce only its real details group.

For each ServiceContractLine that passes matchesFilter, the loop creates a GroupListItemCollection.GroupBuilder named dataObjGroup. It then calls either the item-group variant or addDetailsGroup(dataObj), and finally calls groupList.addGroup(dataObjGroup). Nothing is ever put into dataObjGroup. The helper methods probably build and add their own groups. So the builder is a leftover, and each matching line adds one empty group to groupList. That empty group is most likely the cause of the blank sections.

The fix is to stop creating the empty builder and stop adding it to the list, and to leave the branch on ContractDisplay.isItemGroupContract unchanged. I'd rather not pass dataObjGroup into the helpers, because they already handle their own groups and that would change their signatures for no gain. I still need to check that addDetailsGroup and the item-group helper really add to groupList themselves. A test should check that N matching lines produce exactly N groups with no empty group, for both item-group and non-item-group contracts and for a null contract.